On the register screen, the register button and the login tip link probably do nothing yet. Pressing register should check the form the user filled in and then answer them: no account service is connected, so a valid form should end with the failure message. The tip should open its web page, as it does on the other login screens. Without this, the register screen is a dead end.

RegisterFragment already has a validateInput check that ends by returning true. The sibling screens (login, forget-password, login selection) handle clicks with static nested listener classes that hold a reference to their fragment. The register screen needs the same two handlers. I follow that pattern rather than anonymous inner listeners so all four screens read alike, and so the fragment reference is explicit. For the register button, I pass validateInput the account and nickname trimmed, the password and confirmation as typed (spaces may be meant), and "NewUser". Only on success do I call CommonUtils.showMessage with R.string.operation_fail. When validation fails, probably validateInput reports the problem itself, so the listener adds nothing. The tip handler starts an ACTION_VIEW intent on the URI parsed from R.string.login_tip_url, which needs the Uri and Intent imports.

I still need to check that onCreateView hands these listeners the fragment, and that the fields it reads (accountEdit, passwordEdit, confirmEdit, nicknameEdit, activity) are visible to a nested class. A test should pin down three things. An invalid form shows no operation_fail message. A valid form shows exactly that message. The tip fires a view intent for the tip URL.